The game is silent. There is no sound pack to load, so nothing gets loaded, and sounds that do start are never updated from frame to frame. Pausing the app also leaves any playing sound running. The wanted behaviour: the game loads its sounds at startup and plays them at the volume asked for, with the requested loops and fades. It goes quiet when paused and lets sounds play again only after it resumes. This matters because audio is part of the game, and sound that goes on while the app is paused is wrong.

Right now DisplayBridge.loadLevel opens the sprites and level packs but never touches sound. The frame callback reads the tap, moves the camera and updates entities, but nothing drives the sound channels. pause() only clears the loop thread, so a MediaPlayer that is already playing keeps going. On the player side, TileLayerPlayer.playSound replaces the caller's volume with 100, and refreshChannel never passes a volume to the player. That means fades and the volume scale have no effect.

In loadLevel I will set up the channels first. Then I load sounds from a "sounds" pack in a do/while, moving to the next index until hasSound says the last one did not load. This avoids hard-coding a count, since the pack size can change. In onDraw I call updateChannels once per frame, before the tap and camera work, so fades and loop ends move in step with frames. In pause() I set GLLib.soundPaused and call stopAll, and resume() clears the flag, so nothing can start in between. For volume, playSound will pass the caller's volume through. refreshChannel will set the VolumeControl level to volume times volumeScale over 100. That needs a setLevel on the volume-control interface, and the asset tool has to write a sounds pack.

The tests need to cover several cases. A looping sound plays until pause, is stopped afterwards, and plays again after resume. A sound stopped with a fade gets quieter over a few frames and then stops. A non-looping sound plays at its requested volume, and that volume follows setVolumeScale. A lower-priority sound waits for a free channel.